The SystemInfoWindow's file-save error message still uses the old CustomizableDialog. Other parts of the application are moving to a single message dialog from the de.lanrovia.dialog package. This window should use it too, so its save-error popup looks and behaves like the rest and the old dialog can eventually go away.

Right now, when saving the system info throws, the catch block builds a CustomizableDialog with the window as parent. It calls initComponents(), sets a "File Save Error" title via setTitleText, and puts the exception text in setBodyText. Then it shows the dialog. Other callers such as LogWindow, Statements, UpdateChecker and FunctionCallDialog are moving to de.lanrovia.dialog.MessageDialog at the same time, and AppFacelessLayer moves from the old gui.MessageDialog. So this window should follow, or it keeps the old class alive on its own.

The mapping is direct. Construct a MessageDialog(this), call setTitle and setMessageText with the same strings, and call show(). MessageDialog has no initComponents step, so that call goes away. The wording, including the existing "occured" spelling, stays as it is. The import switches packages. A check should confirm that a failed save still produces a titled dialog carrying the exception message, parented to this window.